The banner panel used for errors, warnings and tips in the Studio Bot UI can only be used inside its own module, so other UI code, such as the timeline that shows banners at the top of the conversation, cannot create one. The banner's action links also need to be built with their label text and action in the order the link component expects. Dismiss callbacks are awkward to write too: callers want to act on the banner directly inside the dismiss block, for example to remove or hide it, without naming a parameter.

Right now BannerPanel is declared internal, with a private constructor and factory functions in its companion for the error, tip and warning variants. Each factory and the constructor take an optional onDismiss of type (BannerPanel) -> Unit. When there are actions, the panel loops over them and builds an AnActionLink for each, passing the action first and the template text (or an empty string) second, and puts each link into the actions row.

The main need is visibility. Code in other modules, probably the timeline view that owns banners and their dismiss handling, has to build these panels through the companion factories. So I drop the internal modifier. The constructor stays private, so callers still go through the factories with their variant colours and default icons. I am not writing a new banner for that code; that would copy the layout, stroke and colour logic kept here. While the class becomes public I also fix the AnActionLink call to pass the label first and the action second. That is probably the order the constructor wants, and with the arguments the other way round the call may not resolve to the intended overload. I still need to check which AnActionLink overloads exist.

For the callback I switch every onDismiss, in the constructor and in all four factory signatures shown, to a function type with receiver, BannerPanel.() -> Unit. A caller can then write the dismiss block as if it were inside the banner and call its members directly. I keep the parameter nullable with a null default, so callers that don't dismiss are unaffected. Where the panel calls the callback, invoking it with the panel as argument or as receiver both compile for a receiver type, so that site probably needs no change. The risk is on the caller side. Existing lambdas that name the panel as an explicit parameter, or use it, won't compile against a receiver type and must use this instead. I need to look at every current call site of these factories and update them.

Tests should pin down that clicking the dismiss control calls the callback once with the panel as receiver, and that no callback means no failure. For actions, I want a test that each action in the list produces a link showing its template text, falling back to empty text when the template text is null, and that clicking the link performs that action. A caller outside the module should be able to build each banner variant through its factory.